In the LLDB driver test's rich-description check, the local names `value1` and `s` read like leftovers and do not say what they hold. The variable holding the text extracted from the rich description should get a name that describes it. Test behaviour must stay exactly the same.

When `resultValue.isRichDescription()` is true, the test calls `ValueRendererUtils.extractRichValueStringContent` on the description and stores the result in `value1`. It then escapes and quotes that text, or yields null, and compares it with the expected `value`. The name `value1` sits right next to the method parameter `value`, so a reader can easily confuse the two. That matters here because the comment stresses that the comparison is against the quoted expected literal. Calling the variable `content` matches the extractor's name and removes the clash. Related code gets the same cleanup, such as `result1` becoming `value` in an evaluation callback.

This is only a rename. The null check, the escaping through `StringUtil.escapeStringCharacters`, the quoting and the `assertEquals` call all keep their meaning. I could also rename `s`, but I leave it alone to keep the change small; the comment already explains what it holds. Nothing new needs testing, since the existing test continues to cover this path unchanged.